The web page fragment still calls the application context's old managers for page-view tracking and for theme lookups. The context's services are being regrouped, so the fragment should use the consolidated tracking and settings access. Page tracking, the dark menu icons and the JavaScript display theme must behave as before.

WebPageFragment reaches into appContext in three places. It calls statisticsManager.trackPage with the module GUID after a page loads. The options menu checks themeManager.getThemeMode() against ColorUtils.ThemeMode.DARK to pick white or holo-dark icons for refresh, cancel, forward and backward. The JavaScript interface's getDisplayTheme returns themeManager.theme.PrimaryBgColor. The application context is being restructured: tracking moves to a field called tracker, and theme mode and the current theme move into settings. So this fragment has to be repointed to those members. I'll keep the call shapes the same (trackPage with the GUID, getThemeMode, theme.PrimaryBgColor) so behaviour doesn't shift and the edit stays mechanical. I won't add local wrappers.

Other fragments and activities that use statisticsManager or themeManager probably need the same update. I still need to look at whether those old fields are gone entirely. That matters because any missed call site either fails to compile or keeps using a stale manager. A test should check three things. Loading a module still records a page view for its GUID. Dark mode still selects the white and holo-dark menu icons. getDisplayTheme still returns the primary background colour of the active theme.